When a driver opens a voice-published order on the quick-publish screen, they should see how long the shipper's voice note is and be able to hear it by tapping the button on that screen. Playback must start without an error toast. Once the order reaches the phone through a state push and is saved locally, its voice note has to be saved with it. Today the stored copy has nowhere to keep the note, so it is lost. That matters because the note often carries the shipper's instructions, and later screens read the order from the device.

Orders that come in through the push server are persisted as OrderModel rows in ORDER_MODEL. Addresses and contacts are already kept there as JSON strings in addressList and contactList. There is no column for the voice note, though, so whatever the server sends about the note is dropped when the order is stored. An OrderEntity rebuilt from the stored row therefore has no record entity to give back, and the length and URL are gone.

I follow the existing pattern rather than inventing a separate table. I add a record string to OrderModel that holds the note's JSON object (its length and locationUrl), and a matching RECORD TEXT column at property index 45 in OrderModelDao. It is bound at statement position 46 and read back at cursor offset 45, like its neighbours. A separate table keyed by order id would need its own DAO and join logic for something that is always one small object per order. Keeping it as JSON next to addressList keeps the conversion in one place. The conversion code on both sides still needs to carry the field: building an OrderModel from the pushed order, and OrderEntity's constructor from an OrderModel producing a record entity. I still need to check how the schema version and upgrade path handle an added column, because installed devices already have the table without RECORD.

Orders that were not published by voice have no note. In that case the column stays null (the binder skips null), and the entity side must tolerate a null or empty record rather than failing to parse it.

For playback, the screen hands the backend URL of the note to MediaPlayer. The app sets its prepared listener after calling prepare(). That works on a device because Android delivers the prepared event by posting it, so the listener is in place by the time the event arrives. Robolectric will not do this for us, so a test has to fire the prepared listener itself.

The test I want uses the seed's voice-published order o8, reassigned to driver d1 so the screen opens it. It checks that voice_length_tv reads "6s". It captures every created ShadowMediaPlayer and registers media info for the note's URL, with a duration derived from the fetched file's size minus the 44-byte header. Then it clicks record_btn, asserts that the last player's data source is that URL, and invokes the prepared listener. After that it expects the app's audio player to report that a voice is playing and no toast to have been shown. Finally it pushes an OrderStateMessage for o8, waits until OrderModelManager finds the order, and asserts that the stored order's record entity has length 6. That pins down both the playback path and the round-trip through the database.